When users enter several records in a row through one of our Belrorex editing dialogs, they have to press OK and then reopen the dialog from the menu for every new entry. Dialogs that need it should also offer a "Save and New" button. It saves the current record exactly like OK, closes the dialog, and lets the calling code know to open a fresh one right away. Batch data entry gets much faster, and dialogs that don't ask for the button stay as they are.

Today the button bar in `BelrorexDialog` is a two-column `GridLayout` holding OK and Cancel, driven by `showOk` and the cancel flag. The dialog only records the outcome through `result` and `canceled`. A caller that wants to chain a new entry can't tell "saved, stop" from "saved, give me another". I'll add an opt-in constructor taking a boolean and chaining to `this(parent)`, so existing constructors and subclasses keep their current behaviour. When the flag is set, the bar gets three equal columns and a "Save and New" push button placed before OK. The caller opens the next dialog itself after reading a new accessor. I'd rather keep the dialog from reopening itself: the dialog doesn't know how to build a fresh input, and each subclass's `newGui()` belongs to its caller's context.

The button must not duplicate save logic, so its listener sets `saveAndNewClicked` and calls `okPressed()`. The tricky case is a save that fails validation and leaves the shell open. The flag would then stay true and a later plain OK would wrongly trigger a new dialog. So right after `okPressed()` I set the flag to `shell.isDisposed()`. It only survives if the dialog actually closed. Callers that want the feature need to switch to the new constructor and loop on the accessor, and that still needs a look. A test should pin down three things: the accessor is true only after a successful close through the new button, false after plain OK or Cancel, and false after a failed save followed by OK.